CropEffect compares crop and segmentation sub-modes against raw integers such as 287314693, 286265617, 286265634 and 286265651, in the lasso setup, in updatePreviewAfterOriginal, in the original-buffer update and in the segmentation switch on mSegMentid. Nobody can tell which mode each number means, and a wrong or stale value would fail silently. These checks should refer to the named sub-mode values the rest of the app uses, so the code reads clearly and stays in step if those values ever change. Behaviour should stay exactly the same.

Today CropEffect stores the requested crop type in mSubMode and branches on bare integers. The lasso setup runs when cropType equals 287314693. updatePreviewAfterOriginal skips its proportional preview update only when mSubMode is 287314693 or 286265617. The original-buffer update path enters the free-ROI handling for those same two values. The segmentation switch on mSegMentid maps 286265617, 286265634 and 286265651 to AUTO_LOOP_FG, MANUAL_LOOP_FG and MANUAL_LOOP_BG. Apart from the "init for Lasso" comment above the lasso check, nothing in this file says what these numbers stand for, so a reader has to hunt for their meaning elsewhere.

The constants they match are probably ViewStatus.SubMode.CROP_LASSO, AUTO_SEGMENTATION, SEGMENTATION_ADD and SEGMENTATION_REMOVE. Before replacing each literal, I still need to open ViewStatus.SubMode and confirm two things: that each constant holds exactly the number it replaces, and that each is a compile-time constant (static final int). The switch cases need the second property or they won't compile. I also need to check that CropEffect can already reference ViewStatus, or add the import.

I'm choosing a direct one-for-one swap. A local set of constants in CropEffect would only duplicate the values and could drift out of step. An enum or helper method would change how callers pass sub-modes, which is beyond this task. The conditions keep the same structure: the same != with && in updatePreviewAfterOriginal, and the same == with || in the buffer path. Behaviour is unchanged as long as the values match. A test should drive each sub-mode through these paths: lasso initialisation, preview-update skipping, and the segmentation switch reaching the right Segmentation.Mode for each id. It should confirm the results match what the literals produced.